The custom-made order screen has no test for picking a good by keyword search. A user can open the style categories from an order row, type a keyword such as "牛津", and pick a good from the results, which should fill that row with the good's number. Nothing checks that this round trip reaches the order, so a break in it would go unnoticed. A test for the whole path is wanted.

The existing tests for the custom-made screen, such as chooseAFabricFromTheListAndBySearch, feed the activity a prepared intent carrying cateId, goodId and goodNumber. They never go through the style picker itself. On the real path, tapping good_style_layout on a row opens GoodClassActivity, and a search there opens GoodClassDetailActivity. A tap on a result should then hand the good back to CustomMadeActivity. The comment I plan to write says the search passes source "1", and that a tap on that source returns to the order instead of opening a detail page. That deserves a check. The comment also says the search result carries no category, so the row probably gets its category from a PATTENSEARCH lookup. I should still check that in the activity code.

I'll drive the whole chain in one test. I type into the search EditText and fire IME_ACTION_SEARCH, wait until the classes screen has started the next activity, then wait for the grid to fill before clicking item 0. I pass the started intent back through made.newIntent. Because the lookup runs asynchronously, I idle the main looper and then wait until rowSet reports "cateIdList". Only then do I assert that goodcate_et reads "CS1002". The test file needs the Looper and Duration imports, which it probably already has.